The tap-to-open Wi-Fi details action in the speed-test package still relies on cryptically named helper types and methods (p4.h, o4.l_2, k, p4.g_2.e, a5.f_2.K, f4.c_2, f4.g_2.a). Other parts of the package are moving to the standard Kotlin and AndroidX names. This class should do the same so it stays readable and compatible. The details screen must still get the tapped network under the key it reads.

Today OpenWifiInfoAction extends p4.h and implements o4.l_2, and it does its work in a method named k. That method casts its argument to ScanResult and null-checks it through p4.g_2.e. It then creates a WifiInfoFragment and attaches the scan result through a5.f_2.K with an f4.c_2 pair keyed "extra_scan_result". Finally it calls BaseBindingFragment.launchFragment and returns f4.g_2.a. Other actions such as ShowConnectDialogAction and ConnectWithPasswordAction are moving to Lambda with Function1 or Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should match them so callers can treat it as an ordinary Kotlin function.

I'll switch the base class and interface to Lambda and Function1 and rename k to invoke. The null check goes through Intrinsics, and the method returns Unit.INSTANCE. Rather than keeping the opaque K helper, I'll set the arguments directly with setArguments(BundleKt.bundleOf(new Pair<>(...))), which makes it plain that a Bundle is built. The key has to stay exactly "extra_scan_result", because WifiInfoFragment reads that key and its views stay empty otherwise. A test should invoke the action with a ScanResult and check that the launched fragment's arguments hold that same ScanResult under that key. It should also check that a null argument throws.